On the global caller ringtone screen, opening the ringtone or notification sound picker does not preselect the sound that is currently set; it highlights some other value instead. The picker should open with the currently chosen ringtone or notification sound marked, so users can see what they already have.

In the two click handlers in EditGlobalCallerRingtones, each one checks whether currentRt (or currentNs) is non-null. But then it builds the Uri it hands to the picker from customRt (or customNs). So the null check and the parsed value refer to different fields. The picker therefore opens preselected on whatever the custom field holds, not on the current selection. If the custom field happens to be null while the current one is set, Uri.parse probably throws.

The fix is to parse the same field that was null-checked: currentRt for the ringtone picker and currentNs for the notification picker. I'm not swapping the null check over to the custom fields, because the picker's existing-value extra should show the active selection. When the current value is null, curPickedRt stays null and the picker opens with nothing selected, as before. I should still look at how the custom fields are used elsewhere, though no other files change. A test should open each picker with a known current value and assert that the existing-URI extra equals that value.